On the fee structure screen, typing text into the fee amount field that is not a number, such as a single ".", crashes the app. It crashes while the tax totals are recalculated as the user types, and again when the user taps to create instalments. A half-typed or bad amount should leave the last totals on screen. On submit it should show the usual "Please enter a valid fee amount" message, not crash.

Today the tax recalculation in FeeStructureActivity returns early on null tax data or empty text, then calls Float.valueOf on the entered fees. That throws NumberFormatException on input like ".", which a user easily produces partway through typing a decimal. The validation before creating instalments has the same flaw. It rejects empty text and values below 1, but calls Float.parseFloat directly, so non-numeric text throws instead of reaching the snackbar. Editing installments elsewhere has the same pattern with parseDouble and gets the same treatment.

In the recalculation I'll wrap the parse in a try/catch and return, so the old total stays, matching how empty input is already handled. For validation I'll add a small parseFeeAmount helper that returns 0 on a parse failure. That keeps the existing "< 1" check as the single path to the message, and I won't need a separate branch. The comments that currently describe the throwing behaviour need rewording. A Robolectric test should fill in a template name, "." as the fee and a number of instalments, then tap create. It should assert the "Please enter a valid fee amount" text appears and that no activity is started.